Our Java sources call Intrinsics.throwParameterIsNullException directly in their null guards. That helper is private in the Kotlin runtime, so these classes do not compile against it. I want every guard, including the view and picker checks in SignUpClickHandler, to build and still fail the same way on a null argument: with the runtime's null-parameter exception naming the offending parameter.

In SignUpClickHandler the invoke method checks button, editText, imageView and textView in order. If any of them is null, it calls throwParameterIsNullException with the parameter name ("imageShowPassword" for the image view), followed by an unreachable "throw null". The adapter and countryPicker branches do the same. The cause is that throwParameterIsNullException is not public API in kotlin.jvm.internal.Intrinsics. I still need to confirm this for the runtime version the project pins.

The fix I'm reaching for is checkParameterIsNotNull(null, name). It is public and, given a null value, raises the runtime's null-parameter exception carrying that name. Passing a literal null means it always throws, so existing messages stay intact and control flow is unchanged. It is also simpler than writing our own exception, which could differ in type or message from what the runtime produces. The trailing "throw null" lines stay in place to keep the compiler's flow analysis happy.

StringSubmitHandler has no trailing throw, but it still cannot fall through, because the call always throws. The same swap is needed in every other class using the private helper. Tests should pass null for each of button, editText, imageView, textView, adapter and countryPicker, and assert an exception whose message names "button", "editText", "imageShowPassword", "textView", "adapter" and "countryPicker" respectively.